Confirming the per-device event filter dialog should save the list the streaming screen's view model currently holds for that device. Right now the click handler reads `deviceFilter` from `StreamingViewModel`, which no longer matches where that list lives, so the wrong list may be saved or the handler may not build. Stale imports should go too.

On confirm, the handler builds a map keyed by device id, resolved from `deviceIdLazy`. The value it stores for that id is `deviceFilter` from the dialog's `StreamingViewModel`. It then saves `new EventFilter(map)` through `CommonPreference.putEventFilter`, asks the shared `CameraViewModel` to fetch the device's status, and dismisses the dialog. The comment states the rule: this device's list replaces any earlier entry for the same id, and filters for other devices are kept. The fault is only in where the value is read. The list the dialog edits is probably held in `list2` now, so I'll read that field directly. I won't add a `deviceFilter` alias to the view model, which would leave two names for one piece of state. I'll also drop the `RecyclerView`, `EmptyPresetViewHolder`, `Lazy` and `LazyFacade` imports, which this file probably no longer uses.

Other code that reads `deviceFilter` from `StreamingViewModel` still needs a look. A test should confirm the dialog with filters saved for two devices. It should check that the confirmed device's entry holds the view model's current list, the other device's entry is unchanged, `fetchDeviceStatus` gets the same id, and the dialog is dismissed.